The test methods in MainTest carry numeric prefixes such as j15_, j16_, j07_, j17_, j91_, j92_ and j93_ before their descriptive names. The numbers are opaque, do not follow the order of the file, and suggest the tests depend on running in a fixed sequence. One comment even points to another test only by its number ("seen in j91"). I want the test names to describe only the behaviour each test checks, so reports read clearly and a reader never needs a numbering scheme to understand or cross-reference them.

Each @Test method in MainTest starts with a j-number: j15_tabsAndBack, j16_homeTilesAndBanners, j07_oneBannerShowsNoPageDots, j17_activeBetsCountOnTheBetsTile, j91_homeWelcomeTourOnceThenNotAgain, j92_oneTimeTipsOfTheBettingSteps and j93_loggedOutOnA401. The numbers are not in file order (j07 comes after j16), so they do not document any sequence. If they were meant to force execution order through a name-sorting method orderer, that would be fragile. Each test calls startLoggedIn() itself, and the one that needs a specific banner setup does it in its own body, so the tests look independent. Whether a method-order annotation sits at class level still needs a check, and so does whether anything depends on these names.

The fix is to drop the prefix and keep the descriptive part as it is. The numbers probably map to some external list, and I could keep them in a comment or a @DisplayName. But that keeps the coupling I want gone, and the remaining names already say what each test checks. A broader rename would churn history for no gain.

One edge case is the comment in oneTimeTipsOfTheBettingSteps that says the home tour was "seen in j91". Once the prefix is gone, that reference dangles. I will reword it to point to the welcome-tour test by what it does. Sibling test classes probably use the same j-numbered scheme and should be renamed in the same way. I should also look for run configurations, scripts or filters that select tests by these names, because renaming would silently drop those tests from such a selection.

No test logic changes here, so no new assertion is needed. What matters is that every renamed method still has its @Test annotation and runs on its own. Running the suite with a different or random method order would confirm that none of these tests relied on the number-driven order.